The code that wires up the click listeners on the date, clock and custom-text views keeps local aliases of the activity's preferences and editor. One of them is never used, and the other only renames a field. These redundant locals should go, so the setup reads plainly and it is clear which editor every listener writes to.

Right now the setup copies this.prefs into a local `preferences` that nothing reads afterwards. It also copies this.prefsEditor into a local `editor`, which it then hands to ImageSourceTwoClickListener, ImageSourceOneClickListener and ImageSourceThreeClickListener. The alias adds nothing. It hides the fact that all three listeners receive the activity's own editor field, which is exactly what the nearby comment says. I'll pass this.prefsEditor directly at each construction and drop both locals. Behaviour stays the same: the same reference is read at the same moment it was before.

I'm not trying to share one editor some other way, for example by having each listener fetch it from the activity later. The reset runnable reassigns activity.prefsEditor, so changing when the editor is read could change behaviour, and this is only a readability cleanup. The similar cleanups elsewhere, which inline temporaries in the reset runnable, the signal listener and the pattern comparisons, follow the same idea and need no coordination. No new test is needed. A check that tapping each view still persists to the activity's preferences file would cover this.